The ad-fetching class works but is hard to read. The field holding the ad manager is named `midlet`, although it is not a MIDlet. Values are passed through several pointless local aliases. HTTP status codes appear as bare numbers, and names like `did`, `al`, `Url` and `ex1` say nothing. Please tidy the class so names describe what they hold and the redundant copies are gone, without changing behaviour: the stored device id, the formatted id, the feed text handed to the parser and the retry on a rejected request must all stay exactly as they are.

The class keeps its `AdManager` in a field called `midlet`, so calls like `midlet.display.setCurrent(...)` and `midlet.startParser(response)` look as if they go to the application object. I am renaming the field to `adManager` and updating every use: the constructor, the note form, the parser hand-off and `showAlert`. This is part of a wider naming cleanup in the project. Other classes get the same treatment, such as `NameStore`'s constructor parameter and the list and menu screens.

When the constructor builds a new id, it assigns `imei` and then copies it through `string` and `add`. It also copies `imeiStore` through `name1` and `name` before writing the record. None of these copies are reassigned between their creation and use, so I can write `imei` and `imeiStore.store` directly. I am also renaming `obs` to `byteStream`. The record-count check, `addRecord` on an empty store and `setRecord(1, ...)` otherwise all stay as they are. `formatImei` has the same problem: its parameter `imei1` is copied into `imei`, and `afterFormatting` is aliased as `beforeFormatting` only to read its length and characters. I am naming the parameter `imei` and reading length and chars from it. The method is static, so the new parameter name cannot clash with the instance field in any way that matters. `afterFormatting` stays as its own fresh `String`, since the later appending works on it.

In the response handling, the `'?'` to `'*'` substitution is spread over a string variable, `charAt(0)` and a char variable across several lines. A direct `response.replace('?', '*')` says the same thing and keeps the existing comment accurate. In `showAlert`, `al` becomes `alert`. In the exception handlers, the general catch can use `ex` like its sibling, because catch parameters are scoped to their own block. I still need to confirm that no enclosing local named `ex` exists, and the compiler will tell me if one does. I am not touching the messages or other text in this pass.

In `getDataFromUrl`, the parameter `Url` looks like a type and becomes `url`. `did` holds the HTTP status, so it becomes `responseCode`. The comparisons against 400 and 200 become `HttpConnection.HTTP_BAD_REQUEST` and `HttpConnection.HTTP_OK`. Those are the standard MIDP constants with exactly those values, so the branches are unchanged. I am using the interface constants rather than private constants of my own, because the connection type already defines them. The comment above the `connState` check mentions `did` by name, so it has to change too, or it will point at a variable that no longer exists. The recursive retry to `adUrl` and the `connState` handling stay exactly as written.

The edge cases are mostly about identity. `imei` must still hold the freshly built value at the point it is written, which it does because nothing reassigns it between the assignment and the write. The catch-variable rename relies on Java's block scoping. Because the field is private, nothing outside should reference `midlet` on this class, but a project-wide search is worth doing before I rename it.

A test should pin down behaviour rather than names. A fresh store should receive one record whose UTF content equals the generated id, and an existing store should get record 1 overwritten. `formatImei` should return the same string as before for a 13-digit input. A response beginning with `<Ads>` should reach `startParser` with every `?` turned into `*`. A 400 while `adState` is 0 should retry against `adUrl`, and a 200 should set `connState` to 1.